When someone refuses the photo permission in the image picker, the screen just shows the grid with nothing in it. It gives no hint why the photos are missing and offers no way to fix it. Once the request has been refused, the app cannot simply ask again. The picker should notice the refusal and show a prompt above the grid, next to the album tabs. That prompt needs a button that opens this app's page in the system settings, so the user can grant access and get their photos back without hunting through the device settings.

Today `imagePickerContent` renders the album tabs through `ItemIndicatorRow` when an album is selected, then goes straight to `MultiSelectionContent`. Nothing in that body knows whether media access was granted. A refused request therefore looks the same as an empty library. I want the body to read the screen's access state and, when it is `MediaAccess.Denied`, put a `PermissionSettingsPrompt` between the tabs and the grid.

I'm reading the access through the `LocalMediaPermission` composition local rather than adding another parameter to `imagePickerContent`. That function already takes a long positional list of untyped callbacks, and the activity wraps `ImagePickerContent` in a `CompositionLocalProvider` that supplies `MediaPermission(access)`. The activity's flow starts at `MediaAccess.Full` and changes to Denied once the user refuses. Because `access` is a `StateFlow`, I collect it with `collectAsState()`, which needs that import. The prompt then appears as soon as the activity flips the value, with no recomposition trigger of my own. The button's action comes from `pickerSelection.onPermissionSettings`. The activity fills that with its last callback, which starts the application-details settings intent for its own package. So this file only decides when the prompt shows, not what the button does.

While I'm in this file, I'm also extending the shared dialog. `PickerDialog` gets a trailing `more` slot that defaults to an empty lambda and runs after the confirm button inside the same `Row`. `ErrorDialog` forwards its own `more` to it. The activity's error popup is probably going to pass extra buttons through it; its call site is being rewritten alongside this. A default argument keeps `ClotheGuideDialog`, `ImageWarningDialog` and every other existing caller compiling unchanged. I prefer a slot over adding another text-and-callback pair, because the callers may want more than one extra action.

The `guidePending` extension goes away, together with its `guideFlows` WeakHashMap, the `guideKey` helper, and the `map`, `stateIn` and `SharingStarted` imports that only it used. Its one reader was `ImagePickerContent`, which stops collecting it and now seeds `showGuide` from the `isLoading` flag instead. Leaving the property in place would keep a flow started eagerly in `viewModelScope` for every view model that touches it, with nobody observing it. `filterFlows` and `onGuideShown` stay as they are, since the guide dialogs still report being shown.

There are a few edge cases. The prompt must not appear while access is Full. With the default starting value it only appears after an explicit refusal, not before the first request is answered. The album row's condition is independent of the prompt, so a denied screen with no selected album shows just the prompt over the grid. Whether the prompt disappears after the user returns from settings with access granted depends on the activity resetting `access`. That still needs a look, since nothing in this file re-checks permission.

A test should open the picker for a portrait and tap the allow-permission prompt. It should then deliver `PERMISSION_DENIED` through `onRequestPermissionsResult` and wait for the settings icon to appear in the tree. Tapping that icon should start the application-details settings activity for the app's package. It would also be worth asserting that the icon is absent before the refusal, so the Full default is pinned down too.